The GDPR no-consent analytics test reads its GDPR config from the content server's data directory. Its outcome then hinges on that shared file's contents, including its CMP setup. I want the test to state its own minimal GDPR-applies answer inline so it only breaks when consent gating breaks.

Right now eventIsHeldBackWhereGdprAppliesWithoutConsent feeds startWithGdpr the text of api/config-gdpr.json under ContentServer.defaultDataDir(). The test cares about two things: that Adjust logs "cannot start Adjust analytics because of GDPR no consent", and that Firebase reports it was not created for lack of consent. Both depend only on GDPR applying with no consent recorded. Tying the test to a server fixture means anyone editing that file, for example to change the CMP config, can break it. The fixture also makes the reader open another file to learn what the test exercises.

So I inline the smallest response that expresses the case: gdprApplicable true and cmpConfig null. A null CMP should still leave consent ungiven. I should check that the GDPR manager parses a null cmpConfig without trouble and still goes on to the no-consent path. The class doc currently speaks of "the server's own GDPR answer (applies, with the CMP)". I'll reword it to describe the GDPR-applies, no-consent case instead. The assertions stay the same.